The CPU shot code uses misleading names. A field called `angleDelta` on `ShotCandidate` actually holds the absolute aim direction, and the shot thread's "angle" and "degree" parameters really carry speed and an aim offset. Rename these so each name says what the value holds, without changing behaviour.

In CpuPlayer, chooseShot stores the computed `aim` into the candidate's `angleDelta`, and the move code copies it straight into `aim`. It is the CueView direction to shoot at, not a difference between two angles. The class comment already says "the aim (CueView degrees)". The name has invited the same confusion downstream. ShotThread treats its `angle` argument as the ball speed, with zero meaning the default shot speed, and treats `degree` as an offset added to the aim. It even needs a comment explaining that the first argument to setVelocity is speed. I'm renaming the field to `aimAngle`, which matches what the rest of the aiming code already calls the cue direction.

This is a pure rename, so every reader has to move with it. That means CpuPlayer's move and chooseShot, CpuPlayerTest's assertion on the field, and ShotThread's applyHardAim, which reads the candidate. GameView's startCueStrikeCpu and the ShotThread constructor get their parameters renamed to `speed` and `aimOffset`. The argument order stays the same, so callers don't change, but I still need to check that the callers actually pass speed first. `correction` stays as it is. The existing test already pins the aim value of -135 and the correction of 180, and it should pass unchanged apart from the field name.